The shared base for Robolectric tests cannot yet support tests for the main screen, where a user picks a photo from the gallery or camera and goes to the editor. Screens launched on their own in a test miss the screen size that the splash normally stores. Nothing serves file-provider URIs or reports external storage as mounted. There is also no easy way to create a real, decodable image on disk. The test base should provide all of this so that main-screen tests exercise real picker, camera and decoding paths.

Right now the setup in AppTest resets the androidx-startup initializer, gets the application, and sets up InitializationProvider. That is enough for the existing tests. The new MainScreenTest launches MainScreen directly, without the splash. MainScreen probably reads PackageHelper.screenWidth and screenHeight to size buttons. The test checks the gallery button width against screenWidth * 350 / 720, so those fields must hold real values. I'll add a protected screenSize() helper. It fills both fields on the PackageHelper singleton from the application's display metrics and returns it, so each test that launches a screen directly sets them first.

The camera path most likely builds a content URI through androidx FileProvider under the authority package name plus ".fileprovider", and may check that external storage is mounted. Robolectric registers neither by default. In setup I'll mark external storage as MEDIA_MOUNTED through ShadowEnvironment. I'll also build and create FileProvider using the ProviderInfo resolved from the package manager with GET_META_DATA, so it picks up its path metadata from the manifest. If I skipped the resolved info, the provider would have no paths configured and getUriForFile would fail.

For images, Robolectric's legacy graphics decode any bytes, so tests need a real file. I'll write one with java.awt's BufferedImage and ImageIO: fill every pixel with the given RGB, create the parent directories, and return the File so a test can wrap it in Uri.fromFile directly. It is static and public so other tests can use it. Tests should check that a picked image opens MainActivity with the same URI, and that a cancelled or unreadable pick opens nothing.